When the data downloader applies the SQL statements that come with a data package and one of them fails, the whole transaction is rolled back and the error is only written to the exception log. The page still receives ALL_DATA_FINISH, and IMAGE_FINISH too when files were downloaded. So it believes the data is in place when nothing was written, and it has no way to retry or tell the user. A statement failure should instead reach the page as a data error, and the finish notifications should be sent only when the statements actually applied.

Today `execRule` is a void method. It runs every statement inside one transaction, and any exception skips `setTransactionSuccessful`, so `endTransaction` rolls back the batch. The catch block only calls `L.ef` to log into the exception file and then swallows the error. `downloadFile` calls `execRule` in three places: when there are no download rules at all, when `downloadBeans` comes back null or empty after preparation, and in the download listener's `onComplete` after the files arrive. In all three it goes straight on to `downloadTaskComplete`, which sends ALL_DATA_FINISH, and in `onComplete` it first sends IMAGE_FINISH. The cause of the problem is that the caller gets no signal of failure.

My plan is to have `execRule` return a boolean and take the `CallbackContext`. On an exception it logs as before, sends DATA_ERROR through the existing `callback` helper with `getErrJson(e.toString())`, and returns false. Otherwise it returns true, including when `rules` is null, so that case keeps today's behaviour of finishing normally. Each of the three call sites then sends its finish callbacks only when the result is true. I could have thrown from `execRule` and caught at each call site, but that would repeat the error reporting three times. Keeping the report inside `execRule` puts the DATA_ERROR format in one place. I pass `false` as the keep-callback flag for DATA_ERROR, which matches ALL_DATA_FINISH, so the error ends the exchange the way the finish would have. What exactly that flag does in `callback` is probably keep-alive, and it still needs a look.

There are edge cases. In `onComplete` the files are already on disk when the statements fail, and I leave them there. IMAGE_FINISH is withheld so the page does not get a partial success. It is also worth checking whether anything inside `downloadTaskComplete` besides the callback, such as clearing a pending-request entry for `requestUrl`, now gets skipped on failure and needs handling elsewhere. The Javadoc and the inline comments in `downloadFile` also need updating to describe the new contract.

Tests should cover four things. A failing statement with no file rules produces exactly one DATA_ERROR and no ALL_DATA_FINISH. A failure after the downloads complete produces DATA_ERROR without IMAGE_FINISH or ALL_DATA_FINISH. The database shows the rollback. The success paths and null `rules` still send their finish callbacks in the same order as before.